Fonts and text anchors throughout the game code are written as bare integers. Examples are font settings like (0, 0, 8) or (0, 1, 8) and anchors like 20, 17, 33, 36 and 40, passed to drawString, drawChar and the game's own text and digit helpers. A reader has to decode these by hand to know which font or alignment is meant. The goal is for every such value to read as its named MIDP meaning, with rendering left exactly as it is.

FontSet builds its three fonts with Font.getFont(0, 0, 8), (0, 1, 8) and (0, 0, 16). In MIDP those values are FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. textAnchors holds {20, 17, 33, 36, 40}. The comment above it says these are top-left, top-centre, bottom-centre, bottom-left and bottom-right. Those match TOP|LEFT, TOP|HCENTER, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. I will rewrite each value with the MIDP constants from Font and Graphics, and add an import of javax.microedition.lcdui.Graphics to FontSet. The constants are compile-time values, so the computed ints stay the same. Because the ints are unchanged, the lineHeight measurement and the anchor lookups behave as before. I am not adding local aliases or a helper, because the platform names are already the vocabulary readers know.

The same bare numbers show up elsewhere, so I will update those call sites too. GameCanvas passes 20, 24 and 40 to drawChar and drawString, and its getTextAnchor returns 20 for case 0. GameUtil passes 17, 20, 33, 36 and 40 to its outlined and wrapped text helpers, and CraftMenu does the same with drawDigits. Value 24 is TOP|RIGHT, which is not in the table, so it has to be translated separately. Some comments still quote the raw numbers, such as GameUtil's "(36)" and "(40)", and need a look. I will also check other files for stray literals.

No behaviour should change. The useful test is one that checks each textAnchors entry and each font's face, style and size against the old numbers.